The interstitial loader does not fit the rest of the ad code. It is typed against an adapter class instead of the interstitial wrapper that actually owns it and hands it its work. When reflective creation of the interstitial ad fails, it stores the error description in a field that other ad paths no longer use. The other full-screen, reward and context paths all report failures through one shared field on the ad item. The loader should match them, so that an interstitial failure is reported and read the same way as every other ad type's failure.

Right now the loader keeps a final `owner` of type `InterstitialAdapter`, set in its constructor. Its run path builds the interstitial ad by reflection, but only when none exists yet. It has three catch branches: one for `NoSuchMethodException`, one for `ClassNotFoundException`, and a multi-catch that includes `InstantiationException` (its comment says `InvocationTargetException` is in it too). Each branch gets the owner back through `ObjectAccessors.owner(this)`, fetches the `AdItem` with `FieldAccessHelper.getAdItem`, and resets `session`. It then stores a built description with error code 2001 in `adItem.errorMessage` and logs a `CommonException`.

The problem is that the surrounding model has moved on. In the sibling classes the ad record is consistently an `AdItem`. Its failure text goes into `extraInfo`: `FullScreenAdHolder` used to write `errorInfo`, `RewardVideoAdController` used to write `extra`, and `AdContext` used to write `errorInfo`. State goes into `session`, and events are `TimedValue`. The loader still writes `errorMessage`. So any reader of `extraInfo` would see nothing for an interstitial failure, or the loader would not compile once the field is unified. Its owner type is also out of step with the wrapper class that constructs it, `OctopusInterstitialAdWrapper`.

I will retype `owner`, the constructor parameter, and the three local `adapter` variables to `OctopusInterstitialAdWrapper`. In all three branches I will write the result of the build-extra helpers into `extraInfo` in place of `errorMessage`. I am deliberately not merging the three near-identical catch bodies into one helper, even though the comment points out they differ only in the decoded segment. That would be a behaviour-neutral refactor on top of a rename, and it would make this change harder to check. I also leave the encoded segment lookups exactly as they are, including the table offsets and keys. Each branch keeps its own helper as well: `FieldAccessHelper.buildExtra`, `ObjectAccessors.buildExtra` and `FieldAccessHelper.buildErrorExtra`.

The ordering matters. Session is reset before the error text is written, so a failed item never keeps a prior session, and that order stays as it is. The errorCode 2001 and the logged `CommonException` built from the exception and the string builder are unchanged. I also need to confirm that the exceptions wrapped inside `InvocationTargetException` still land in the multi-catch after the retype. Nothing in the catch structure changes, so they probably do.

Other code has to agree with the new owner type. `ObjectAccessors.owner(this)` must return `OctopusInterstitialAdWrapper`, and `FieldAccessHelper.getAdItem` needs an overload or signature that takes it. Whatever creates `InterstitialLoader` must pass the wrapper. `AdItem` must expose `extraInfo`, and any remaining reader of `errorMessage` still needs a look so that nothing silently reads an empty field. Those accessor and model changes probably happen alongside this in the other files being touched.

A test should force each failure path: a missing class, a missing constructor, and a constructor that throws. For each one it should assert that the item's `session` equals the default session, that `extraInfo` is non-null and was produced with code 2001, and that exactly one `CommonException` with that code is logged. It should also check that the loader's `owner` is the same wrapper instance passed in, and that when an ad already exists no reflection happens and `extraInfo` stays untouched.